The card panel (ZellCardPanel) sizes and positions its title, subtitle and row of cards through a GraphicsUtil helper. That helper's name no longer fits the GraphicsUtil API being unified across the UI code. The panel should use the unified helper so its resolution-adjusted layout keeps building with the rest of the interface.

Today ZellCardPanel builds its static layout from design-unit numbers passed through GraphicsUtil.scale: the panel is 320 by 184, the title sits at 11 and the subtitle at 34, the cards start at 56,100, cards are 76 apart, and each card is 56. GraphicsUtil is being made consistent, and other call sites are moving to its unified names as well, such as drawScaledRegion, drawFrame and measureWidth. ItemListView computes its ITEM_SIZE the same way as this panel, so both should use shrink. I could keep an old alias in GraphicsUtil instead, but I want one name per operation, so I am updating the callers rather than adding a shim.

Every call here is inside a static initializer. I still need to check that shrink does not depend on screen state that is set up only after the class loads. CARD_SIZE is package-private, and the cursor constant below it is described as 4 units larger than a card, offset 2 up and left. I should make sure nothing derived from it gets adjusted twice. A test should pin PANEL_SIZE, CARDS_ORIGIN, CARD_SPACING and CARD_SIZE to shrink of their design values, and check that the cursor still frames a card evenly.